At the moment the animator only resets every bone to its bind rotation each frame. A mod author has no supported way to layer procedural motion on top, such as a head following the look direction, a gentle idle sway, a bone copying another's rotation, or a lagging spring. We want users to be able to register per-frame pose adjustments on an animator, in a predictable order. Each adjustment should see the animatable, the frame timing and the bones, and should be able to keep its own state between frames. It also needs to know when time jumped, so smoothing doesn't explode.

Right now the posing method in AzAnimator returns early when no context is bound. Otherwise it walks every bone in the baked model and sets its rotation back to the bind rotation, and that is all it does. There is no hook after that reset, so anything procedural has to be hacked into a renderer or bone by hand. I want an ordered list of modifiers on the animator, each run after the reset, in the order it was added. Adding one should return the animator so calls can chain.

Many useful modifiers are stateful, springs in particular, and they need a time step. I could give each modifier a single global delta computed by the animator. But a modifier might be added mid-life, and then its first run would get a bogus delta. So I'll keep a small per-modifier slot holding the last animTime it ran at and an AtomicReference for its opaque state. The context then offers a lazy state(factory) accessor over that reference, so modifiers don't need their own fields and one modifier instance could in principle serve several animators.

The edge cases are the first run and time going backward. I'll start lastAnimTime as NaN and treat the run as discontinuous unless delta >= 0. NaN compares false, so the first run is covered without a separate flag. On a discontinuity I pass a zero delta and set the flag, so a spring can snap to its target instead of integrating a garbage step. A delta of exactly zero, such as two renders at the same time, counts as continuous with no elapsed time, which is fine. I'll also pull the baked model into a local so the reset loop and each context share it. Missing bone names should be harmless, and AzPoseBone handles that by reading zero rotation and ignoring writes.

Other pieces come alongside: the context, bone wrapper and functional interface, plus a set of ready-made modifiers (head look, sway, follow-rotation, spring). Tests should pin down several things. Head look splits the clamped angle across its bones. Sway follows its sinusoid at the quarter and three-quarter period. Follow-rotation copies a scaled deflection and tolerates a missing source. The spring snaps on its first run, lags on the next tick, and converges after many ticks.